CachedLoginChecker, like several other classes across the app, starts nearly every method with a statement that reassigns the static counter VmtUs.vmtNum. That statement masks the value with 0xF twice and has nothing to do with the login check. It clutters the code and ties each class to the alhm package. We want these statements and the matching import gone from the checker and from the related classes. Every caller should still see exactly the same login results.

At present, each method in CachedLoginChecker first sets VmtUs.vmtNum to VmtUs.vmtNum & 0xF & 0xF and only then does its real work. This applies to onVerified, onCacheChecked, checkCachedLogin, notifyLoggedIn, notifyLoggedOut and setCallback. Nothing in this file reads vmtNum afterward. The masking never touches the verified or isCached flags, the callback, or the preference lookup of "user_info_cache". Repeating "& 0xF" a second time changes nothing after the first mask. I can't tell what the counter is for. The other classes I'm cleaning have the same pattern: RecommendPresenter_Factory, DiscoverFragment_ViewBinding, MatchCallTimer and StartPagePresenter.

My plan is to delete each of these statements along with the import of alhm.VmtUs, and to leave every other line in the methods alone. I'm not replacing the counter with a helper call or some other wrapper, because that would keep the dependency and the clutter. What I still need to check is whether anything elsewhere reads vmtNum and depends on it being written during these calls. If nothing reads it, the class itself might be removable later, but I'll confirm across the whole project before touching it.

The behaviour has to stay exactly as it is. onVerified and onCacheChecked should treat only Boolean.TRUE as a yes and report logged out for both null and false. notifyLoggedIn and notifyLoggedOut should quietly drop the result when no callback is set. setCallback should still return this. Tests should cover the TRUE, FALSE and null replies for both onVerified and onCacheChecked, the case with no callback, and that setCallback can be chained. The project also has to compile once the import is gone.